The thumbnail loader, fast loader and cache loader on the cloud image page can stop starting again. If a loader thread finishes before its "started" flag is set, the flag stays set, so later loads never run and thumbnails or cache stay incomplete.

In startLoader, startFastLoader and startCacheProc, the code starts the worker thread first and only then sets mStarted, mFastLoadStarted or mCacheStarted to true. The runnables probably clear these flags when they finish, as the same pattern does in the other pages. If the new thread runs to completion before the caller's assignment, the caller then writes true after the clear. The guard stays closed for good, and every later start request is silently ignored. For the cache loader that means mCacheStarted stays stuck while mCachedAll is still false.

The fix is to set the flag before calling start on the thread, so any clear done by the worker always comes last. I am not adding locking because these methods are probably called from one thread, but that still needs a look. The same reordering applies in the other pages and in the static SiteLoader. A test should use a runnable that returns at once and check that a second start call launches a new thread.